The two login steps in the test helper object repeat the same typing of email and password and the same tap on the login button. The only difference between them is how the login screen is reached. I want that shared sequence kept in one place, so the two flows cannot drift apart when the login form changes.

Right now `logIn` opens `LoginActivity` directly through `AppDriver.open`, then types into `emailAddressTextInputEditText` and `passwordTextInputEditText` and taps `btnLogin`. `logInFromLauncher` calls `AppDriver.launch()`, taps the landing screen's `btnLogin` to reach the login activity, and then repeats those same three form steps word for word. The only real difference is where the login `Activity` comes from.

I'll let `logIn` accept the login activity as an optional last parameter. Its default opens the login screen exactly as it does now, so existing callers that pass only email and password behave the same. `logInFromLauncher` then launches the app, taps through to the login screen, and hands that activity to `logIn`. A separate private helper would also work, but a default argument keeps the public surface at two functions. Kotlin evaluates the default lazily, so no extra login activity is opened when a caller supplies one. Existing tests that use both steps should pass unchanged, which is the check that matters here.